The recent-chats tab of the game invite screen no longer builds against the current shared helper layer. The result mapper, HTTP callback and scheduler helpers it uses have been replaced. The empty-view setup calls methods that no longer exist, and so do the toast call and the periodic refresh. Other invite screens are being moved to the same helpers. This tab should build again and behave exactly as before: the same empty state and its placement, the same "not a friend / not a member" toast, the same online-status fetch with its failure fallback, and the same refresh one minute after the list changes.

Today the fragment builds its empty state with a SkinEmptyView. It sets a content offset ratio of 0.1f and a top margin of 0, then fills the view with data that getEmptyViewManager().getFactory().create(2) returns. For online status it calls ChatApiService.getUserOnlineFriends. It maps the HttpResult<OnlineStatusBean> into a Pair of sessions and online count through a ResultMapper, moves threads with SchedulerProvider.io(), and subscribes with an HttpCallback whose onFailure still shows the sessions. checkInvitable passes a raw string resource id to showToast. When the list changes, the fragment calls refreshTimer.postDelayed(MSG_REFRESH, 60000L) so that lastBean gets handled again.

The shared layer has moved on, which is probably why these calls no longer resolve. The mapper, callback and scheduler types now exist in their newer forms, ResultMapper2, HttpCallback2 and SchedulerProvider2. The sibling activity already imports SchedulerProvider2, and the group fragment now calls show and dismiss on the empty view manager. The empty view now takes an icon vertical bias instead of a content offset ratio, and its data comes from the manager's data provider through getData rather than from a factory. showToast probably takes text only now, so I resolve the resource with getString first. The refresh call is probably wrong as it stands. refreshTimer is a WeakHandler, and postDelayed there expects a Runnable, not a message code. Sending MSG_REFRESH as an empty delayed message is what gets it to the handler callback, which re-runs handleRecentResult.

I keep this a one-for-one swap and do not restructure anything. The mapping body stays as it is, and so do the null-uids-to-empty-string rule, the landscape flag as 1 or 0, the failure fallback and the chatType == 1 choice between the two toast strings. I could wrap the old helper names in local adapters instead, but the other invite screens are already moving to the new types. Adapters would leave this tab as the odd one out. The same goes for the empty view: I pass the same 0.1f and the same code 2, and I do not pick new values, so the layout and content should look the same.

There are a few things to be careful about. I assume the new bias keeps roughly the old placement at 0.1f, but I need to check that on screen, including the forceLightSkin path that hides the icon. SchedulerProvider2.applySchedulers() has to keep the network call off the main thread and deliver results on it. If its threads differ from io(), the onFailure and success handlers that touch the adapter could land on the wrong thread. HttpCallback2 has to keep the same onFailure(ApiException) signature. The refresh has to fire only once per change, and not loop more often than intended, and it still needs cancelling when the fragment goes away. I should check that the existing cleanup removes messages rather than runnables.

A test should check several things. An empty list shows the view with data for code 2. A non-invitable friend shows the not-friend text and a group shows the not-member text. A failed status request still lists the sessions. After a list change, MSG_REFRESH reaches the handler 60000 ms later and triggers a status fetch again without reloading sessions from the database.